The point dialog code, and several other screens, call the shared Compose building blocks through opaque helper calls such as T2.a_2.b and a.a_2.a. From the call site alone you cannot tell that one opens a dialog and the other draws on a canvas. That makes the screens hard to read, review and maintain. The wanted outcome is that these call sites use the real Compose functions by their public names: Dialog for the point editor dialog and Canvas for the drawn icons. The behaviour, the arguments and the composer bookkeeping must stay exactly as they are.

In the point dialogs, the editor is shown by a call to T2.a_2.b. It takes the dismiss callback aoFechar, a null properties slot, the composable lambda built from D0.l_2.d with PointDialogContent, the composer, and the flags 390 and 2. That shape matches androidx.compose.ui.window.Dialog's onDismissRequest, properties and content signature. In three places the icons are drawn with a.a_2.a(modifier, onDraw, composer, 48). Each onDraw is a remembered Z3.h_2 instance (18, 17 or 19), and the modifier is either sized or rotated. That matches foundation's Canvas(modifier, onDraw). I can't tell from the names what these helpers do, which is the whole problem.

I'll call DialogKt.Dialog and CanvasKt.Canvas directly and add the two imports. I'm not adding local wrappers with clearer names. A wrapper would still hide the real API behind our own name, and the other screens are moving the same way. The coordinate screen uses Dialog and Canvas, the project list uses LazyDslKt.LazyColumn, and the upgrade screen uses ImageKt.Image with painterResource. So naming the framework functions directly keeps everything consistent.

The argument lists and the trailing $changed and $default ints have to stay identical, so slot layout and recomposition skipping don't change. The 48 passed to Canvas and the 390, 2 passed to Dialog carry over unchanged. The surrounding composer.Z, q(false) and S() calls stay untouched. That matters most in the branch that calls Canvas just before q(false): Canvas must not add or remove groups relative to what the old call did. I should confirm that each helper really was a plain alias with the same parameter order, and not a variant with a different default mask. Whether other callers of T2.a_2 and a.a_2 remain elsewhere still needs a look before anyone considers removing those helpers.

For testing, a Compose UI test should open the point dialog and check three things: the dialog appears, dismissing it calls aoFechar, and the delete confirmation still shows when confirmarEliminar is true. A screenshot test of the icon states, covering the sized, rotated and ordinal 0 cases, should pin down that the canvas drawing is unchanged.